On the game circle tab, the timers section does not reliably show the followed game's timers by name. The server sends a timer list where each timer has a title, start, end and current time. A user should see every timer's title on screen, both one already running and one that has not started yet. Today the test only checks that a timer section exists, so a screen where the titles never appear, or are not visible, still passes. Timers are how players find time-limited events, so the names must actually show up.

The SquareFragment test loads `square.tools` config with tools, news and a single timer titled "Boss", already running. It then checks only that a `SquareTimerViewModel` is among the shown sections, that `bindVisible` is true and that `roleVisible` is false. Nothing checks that a timer's title is rendered or visible. The class comment also just says "timers", which does not capture that users should see them by name.

I want the test to pin down what the user sees. I'll give the config two timers with distinct titles, "Boss rush" and "Night market". The first runs from a minute ago to thirty minutes ahead. The second starts a minute from now, so the upcoming case is covered too. For each title I'll search the fragment's view tree with `findViewsWithText` and assert that the first match `isShown()`. Checking text alone could pass on a view that is gone, or that sits inside a hidden parent. The timer rows are probably bound or laid out after the fragment commits, so each search runs inside `app.idleUntil` until a match turns up. A missing title then surfaces as a wait that never succeeds, not as an immediate false failure.

The host here is a bare `FragmentActivity` from Robolectric, not the app's BaseActivity. The app's activities register themselves with `AppManager`, and the timer or layout code probably looks up the current activity there. So I'll register the host with `AppManager.getAppManager().addActivity(host)` before adding the fragment. That makes the test environment match the real app, instead of weakening the production lookup. It is worth checking what holds that reference, so it does not leak between tests.

Alongside this, the version-info layout's root changes from a LinearLayout to a ConstraintLayout, and its generated binding follows. I'll keep the existing assertions on shown sections and the bind-role flow unchanged, so the quick-bind part of the test still covers binding the role the game knows for the user's phone. The doc comment will now say "named timers" to match what is being asserted.